In HomeRoute, the pager logic that scrolls back to the last active Karoo declares a local that shadows the outer `lastActiveKaroo` and holds an index rather than a Karoo. This is confusing to read and easy to misuse. Rename it so the code plainly says what it means, with behavior unchanged.

Inside the `lastActiveKaroo != null` branch, the code computes `karoos.indexOf(lastActiveKaroo)` and stores the result in a new `val` that is also named `lastActiveKaroo`. That shadows the outer value, and it changes type from a Karoo to an Int. The next checks, `!= -1` and the `currentPage` comparison, and the `animateScrollToPage` call all use the index. That works, but a reader has to notice the shadowing to tell which `lastActiveKaroo` each line means. Anyone who edits this later could easily pick the wrong one.

I'm renaming the local to `lastActiveIndex` and using it in those three places. Behavior stays the same. `indexOf` still matches by equality, the scroll is still skipped when the result is -1 or the pager is already on that page, and the existing comment still holds. This is a cleanup in the same spirit as the other renames nearby. It needs no new test. An existing test that covers scrolling to the last active Karoo, if there is one, should still pass.